The comment-detail screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(ImageView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(PublishReplyView)`, `(PublishAudioPlayer)`, and even `(View)`. The generic lookup already returns the declared field or local type, so these casts are redundant. They add noise and produce "redundant cast" warnings that bury the warnings that matter. I want the note-detail activity, and its sibling baike-detail activity, to look up views without the unneeded casts. Behaviour must stay identical: same views, same listeners, same header order.

The setup code in `NoteDetailActivity` wires up its views one after another from `headview`, `followView` or the activity. Examples are `player`, `source`, `contentView`, `fanyiText`, `fayinContainer`, `mainimage`, `favorBtn`, `commentList`, `commentText`, `mSwipeLayout`, `waitLabel` and `publishView`. Each lookup is wrapped in a cast to the target type. The cast on `fayinContainer` is to plain `View`, which was never needed. A few lines in the same block, such as `mediaContainer` and `shareBtn`, already assign without a cast. The file is therefore inconsistent in style as well as noisy.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably declared with a generic return bounded by `View` in the SDK this project compiles against. Java infers the type from the assignment target, so dropping the cast on an assignment to a typed field or local gives the same type. The only change is to the source text. The conversion is still checked when the value is assigned, so a layout with the wrong widget type fails with a ClassCastException at the same spot as before.

I am keeping the casts where inference has no target. `LayoutInflater.inflate` is not generic and returns `View`, so `(RelativeLayout)` on `headview` and on `followView` must stay. In the baike file, `((TextView) findViewById(R.id.titleText)).setText(...)` calls a method on the result directly, with no assignment to infer from, so that cast also stays. I am not restructuring `TextView t = this.findViewById(R.id.titleText)` into a chained call. Inference works there because `t` is a typed local.

I am leaving the rest of the logic alone. The header ordering comment says row 0 is `headview`, row 1 is `followView`, and comments start at row 2. That and the click handler depending on it are untouched. `waitLabel` is looked up twice in this method. That duplication is odd, but fixing it is a separate concern, so I only strip the cast from both lookups. Adapter setup, `setFollowRead`, swipe colours and the `publishView` listeners stay as they are.

The same cleanup belongs in `BaikeDetailActivity`, which has nearly identical setup. Its fields are `player`, `mainimage`, `favorBtn`, `commentList`, `commentText`, `tTitle`, `sourceImage`, `mSwipeLayout`, `userIcon`, `userNameText`, `contentView` and `publishView`, and doing it there keeps the two screens consistent. Other activities probably have the same pattern and are worth a look later. I would not widen this change blindly, though, because any call site without a typed target would stop compiling or change overload resolution.

No runtime behaviour changes, so there is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick instrumentation or smoke test should still open the note detail and baike detail screens. It should confirm that the header views bind, that favouriting, refreshing and posting a reply all work, and that tapping the first comment row still maps to the first comment.